Pressing a button in the offline test run can bring up message boxes, and while one shows, the work thread waits for the box, not for an event, so plain settling never ends. The test needs one clean way to settle that also reports the box, so each one can be answered without a separate near-copy of the wait loop.

Today ClientRun.settle idles until MG_WORK_THREAD is WAITING in waitForElement for enough consecutive checks, then idles a further 200 ms. OfflineRun.press cannot rely on that while a box is up, so it has its own boxOrWaiting, a near-copy of the settle loop that also ends when ClientRun.messageBox() returns a box. After each click it separately waits for the box to stop showing, and it settles once more at the end. I want that logic to live in ClientRun. I will give the private settle a flag and the last answered box. It ends early when a box other than the answered one shows, and it returns such a box, or null.

Skipping the answered box matters: right after the positive click, messageBox() may still return the closing dialog, and it must not be counted again. The box is compared by identity, so a new box with the same text still counts. Plain settle() keeps its behaviour by passing false. press then loops on settleOrBox(box) and drops its close-wait and its final settle, because the last call already settled. boxOrWaiting and its imports go. A test should press a button that raises two boxes in a row and check that both texts are recorded once and that the window is settled afterwards.